When the same balance request is fired again before the previous one has answered, the responses get crossed. The earlier response is parsed into the newer request's api object and handed to the newer caller's listener, and the earlier caller's listener is never told. This happens for fetching the balance, fetching account info and submitting a transfer. Other models with the same shape show it too. Each call should deliver its own response, parsed into its own api object, to the listener that was passed with that call. That should hold no matter how many calls overlap or in what order they finish.

Today `getBalance`, `getAcountInfo` and `transferSubmit` each build a fresh api object and store it in a model field: `mEcapiBalanceGetApi`, `mEcapiAcountInfoGetApi` or `mEcapiTransferBalanceApi`. They set the listener on it and then issue the request. The anonymous `NetworkCallback` does not keep its own reference. When the response arrives, it reads the field again to call `response.fromJson`, to pull out `balance`, `rule` or `acount_info`, and to call `httpApiResponse.OnHttpResponse`. A comment above `getBalance` says so directly: overlapping calls share whichever api object was created last.

That re-read of the field is the cause. Suppose a second call starts before the first call's response comes back. The second call replaces the field, so the first callback parses its result into the second call's object and notifies the second call's `businessResponse`. The first listener is silently dropped. The second listener may fire twice, with whichever result lands last. For `transferSubmit` this means a transfer's outcome can be reported to the wrong screen.

My fix is to capture the new object in a `final` local when it is created and have the callback use only that local. I still assign the field in the same expression. Other code probably reads these fields from outside the request path, and that needs a look before I change what they hold. So the field keeps pointing at the most recent request, as it does now. I considered dropping the fields or cancelling the earlier request when a new one starts. Both change behaviour for callers, and the capture alone is enough to keep each call and its response paired. The setup lines that fill `request` and `httpApiResponse` through the field can stay as they are. They run synchronously right after the assignment, so they touch the same object as the local.

Edge cases: the error branches use the static `apiURI`, so they don't depend on which object the field holds. The JSONException paths only print the stack trace and skip the listener, and that stays the same. In `transferSubmit` the parse and notify come after `BalanceModel.this.callback`, and that order stays the same. This change does not fix the model-level fields `balacne`, `rule` and `acountInfo`. They are still written by whichever successful response arrives, and that may deserve its own look.

The same field-reading callback appears in `OrderRateModel`, `OrderModifyPriceModel`, `UserProfileModel`, `BalanceHistoryListModel` (both the first-page and more-pages methods) and `AccessBatchDefaultCardModel`, and in further models. Each gets the same treatment so the bug doesn't survive elsewhere. In `UserProfileModel` the SESSION update and the `user` assignment should also read from the captured object. The comment above `getBalance` must be rewritten, because it would otherwise describe the old sharing.

A test should start two `getBalance` calls with distinct listeners and a controllable network layer. It should complete the first call only after the second has started, with different results. Then it should assert that each listener is called exactly once, with its own api object, parsed from its own result. The same pattern applies to `transferSubmit` with two different amounts, and to at least one of the sibling models.